On SessaoCaixaFacade, the third argument of getSessoesCaixaDoPeriodo is named idCaixa, and its Javadoc says the same. Callers take it to filter by cash register. It actually takes a business unit id. The parameter name and the doc should say that, so callers stop passing the wrong id.

Right now getSessoesCaixaDoPeriodo(SessionToken, Date, Long idCaixa) tells callers the nullable third argument picks a caixa. Its note points out that this id is boxed and may be null, unlike the primitive ids elsewhere in the interface. The name probably drifted away from what the lookup really uses. That is a business unit. Sibling facades have the same kind of misnamed arguments, like idsEquipamentoQtdes that really holds package ids. The fix is to rename the parameter to idUnidadeNegocio and update the Javadoc to match.

I am not changing the type. A rename keeps the signature binary- and source-compatible, so callers keep working. The Long stays boxed and null stays allowed, and the doc keeps saying so. What null means, probably "all units", is worth checking in the implementation. Implementing classes should take the same name, and call sites should be checked so none actually pass a caixa id. A test should pin down that a given unit id returns only that unit's sessions for the date, and that null is accepted.